The Discover screen has two loose ends. Its offline check uses a network helper from the mobo SDK, while other screens such as the web view use a different copy of that helper. All screens should use one shared connectivity check from the common library so they agree on what "offline" means. Also, each scroll-to-top animation on a web page starts a background timer thread that is never shut down, so threads pile up the more the user taps. The animation should clean up after itself once it reaches the top.

Right now DiscoverFragment imports NetworkUtils from the mobo SDK's net package and calls isNetworkAvailable to decide between the error state and loading tabs. WebViewActivity imports a NetworkUtils from a different SDK package. I'm putting a single NetworkUtils.isConnected in commonlib.utils, which asks ConnectivityManager for the active network and returns false when there is no manager or no active connection. Here I only swap the import and the call, and the surrounding branch order stays the same. The empty state still wins when DiscoverTabHelper.getState() is 2 and size is 0. Whether the SDK helpers still have other callers needs a look before anyone drops them.

The scroll-to-top code creates a new Timer, schedules a TimerTask every 1 ms that moves currentY up 15 px, and when it reaches the end it sends arg1 = 0 through scrollHandler and calls cancel(). Inside the anonymous TimerTask, that cancel() is TimerTask.cancel(). It stops this task from running again, but the Timer's own thread stays alive and idle. So every tap leaves a thread behind. The fix is to keep the Timer in a final local and call timer.cancel() from inside run(). Timer allows that, and it lets the thread end once the current run returns. I could have moved the animation onto scrollHandler with delayed posts, but that would rework the stepping logic. Holding the timer reference is the smallest change. The comment should say that the timer, not just the task, cancels itself.

A test should check that the final message with arg1 0 is sent exactly once, that no further steps run afterwards, and that the timer's thread is gone after the scroll finishes. For connectivity, it should check that the error state appears when isConnected reports no connection and the normal path runs otherwise.